The class that routing code uses to describe a navigation target, meaning a path plus its parameters and an optional request code handed to Router.open, is called UrlBuilder. The name is misleading. Callers hold and pass around the built object as the request itself, and methods like buildExerciseRoute return it as such. Its Builder is the thing that actually builds. The type should get a name that says it is a request. Every call site, including this exercise helper, should use the new name, and navigation behaviour must stay exactly as it is.

Today this helper builds navigation targets through UrlBuilder.Builder in several places. They are the keypoint PDF download route with type 2, the legacy report request that carries the sheet, the keyed exercise route that passes tiCourse and a computed "from" value, and the plain report URL in openReport. Two public signatures expose the type. buildLegacyReportRequest returns a UrlBuilder.Builder, and buildExerciseRoute returns a built UrlBuilder. The problem is only the name. The built value is a request that Router.getInstance().open consumes, not a tool that builds URLs. JamRouter even stores one in a local variable named urlBuilder.

I am renaming the type across the project rather than adding an alias or a wrapper subclass. A parallel name would leave two spellings for one concept, and the builder chain (setUrl, putParam, setRequestCode, build) already reads naturally on the new name. Each call site therefore keeps the same URLs, parameter keys and values. Only the import and the type references change. In this file that means the import line, the two return types, and the four places where a Builder is constructed. The from-switch, hasExerciseKey, getReportUrl and the fallback to openLegacyReport are untouched. Some local variable names elsewhere, such as urlBuilder in JamRouter, probably keep their old spelling. That is harmless, and I can leave it for later.

Because the public return types change, every caller of buildLegacyReportRequest and buildExerciseRoute must be updated in the same change. So must every other file importing the old class: the report activities, dialogs, fragments and launchers. Anything that reflects on the class name or is kept by name in shrinker rules still needs a look. A test should pin down behaviour, not the name. buildExerciseRoute should still produce the report URL with tiCourse and the right from value for keyed exercises. The legacy request should still carry the sheet param. openReport should still pick the same branch.